The dynamic list fragment test only seeds dynamics with empty image lists ("[]"), so it never checks how a dynamic with a picture shows up in the list. Image-bearing entries, common in real use, go unverified. The test data should include one dynamic with an image so that path gets tested.

The test setup signs up an author, creates a union through Social.union, and posts two dynamics with DynamicApi.addDynamicInfo. Both pass "[]" as the image argument, so the list fragment only ever renders text-only rows. Any code that parses the image JSON or binds thumbnails is never reached, and a regression there would not be caught.

I'll keep "第一条" text-only and give "第二条" a one-element image array carrying ThumbImg, BigImg and SourceImg, all set to the same placeholder URL. That way the list holds one row of each kind and the test can compare them. I'm changing the seed data instead of adding a new setup so the existing text assertions keep working. I'll still need to check that the helper text(ListView, row, id) doesn't depend on which row has images. The placeholder URL probably won't load, so the assertions should target the image views being present or hidden for each row, not the loaded bitmap content. New assertions for the image row probably belong in this file as well.